Callers across the app still reach the shared bitmap/config holder through the name GlobalConfig2. That name is unclear and suggests a second or temporary copy of the configuration. Every consumer, including the effect resource manager screen, should refer to the holder by its plain name, GlobalConfig. The way stickers, effect cancel events and reset events behave must not change. A consistent name keeps the config holder easy to find and avoids confusion about which one is authoritative.

In the effect resource manager activity, deleting selected items compares each item's effect id with GlobalConfig2.delayTime. On a match it dispatches a CancelApplyEffectEvent before the files are removed. After saving an effect, it sends an EffectResetEvent carrying that id when the id equals either GlobalConfig2.delayTime or GlobalConfig2.lastFrameTime. The logic is fine. The need is only that the holder class is being renamed to GlobalConfig, so this file has to follow. Otherwise the import breaks the build. I could leave a GlobalConfig2 alias that delegates to the new class. That would keep two names alive, though, which is exactly the confusion the rename is meant to remove, so I update the references directly.

Here I swap the import and the three field reads, and I update the two comments so they name the new class. Each comparison, the order of events, and the fields read (delayTime, lastFrameTime) stay exactly as they are. Many other files need the same edit: the decorate fragment, EffectSelectionHolder, ResourceIdsBuilder, the GIF share callback and fragment, and the Kotlin CameraPublishFragment. I still need to grep the whole project, including Kotlin and resource or proguard references, for any remaining GlobalConfig2. There is no new behaviour to test. A compile is the main check. A test could confirm that deleting the effect whose id matches delayTime still dispatches the cancel event, and that saving a matching effect still dispatches the reset event with its id.